Every instrumented test that needs a signed-in user repeats the same sign-in steps: call the backend login with a mobile number, store the result in CacheUtil.tokenData, and pull out the token. The repetition is noisy and easy to get wrong. Tests should sign in with a single call that returns the token.

At the moment each test calls BackendClient.login with a phone number, assigns the returned token data to CacheUtil.tokenData so the app's screens see a logged-in user, and often extracts token!! for direct backend calls. The ComplaintFeedbackTest setup only assigns CacheUtil.tokenData and ignores the token. The same two- or three-step pattern shows up in many test classes in slightly different forms: chained with also, split across locals, or wrapped in a private login helper. The repetition makes it easy to forget to cache the token data.

I'm putting a signIn(mobile) helper on BackendClient. It logs in, caches the token data, and returns the token string. Callers that don't need the token, like this one, can ignore the return value. Every test then uses it, and in most of them the CacheUtil import becomes unused and goes away. The helper has to set CacheUtil.tokenData before returning, because the activities under test read it. A test should confirm that an activity started after signIn sees the user as logged in.